The media box model exposes its two requests under the generic names `load` and `refresh`. Neither name says which endpoint it calls, and `refresh` is really the box list, not a reload of anything. Readers of the presenter can't tell what each call fetches. The model methods should be named after the endpoints they call, and the presenter should use those names.

Right now `MediaBoxModel.load` subscribes to `getBoxMediaMusicList` and `MediaBoxModel.refresh` subscribes to `getBoxList`, both through `subscribeWithOptions` with the same parameters. In `MediaBoxPresenter`, `loadMediaMusic` calls `load` and `loadBoxes` calls `refresh`. The doc comment on `loadBoxes` even mentions `model.refresh`, which reads as if boxes were being refreshed. The names are misleading rather than broken. I'll rename the two methods to match the service calls they wrap, `getBoxMediaMusicList` and `getBoxList`. That mirrors `ApiServiceHolder.getService()` and needs no further lookup.

Signatures and bodies stay identical, so behaviour does not change. The presenter's calls and the doc comment on `loadBoxes` need updating to the new names. Other callers of `load` or `refresh` on this model would break at compile time, so I still need to search the project for them. A test, if any, would only confirm that each presenter method still reaches the same service endpoint and the same view callbacks as before.